Successful server responses are sometimes treated as failures. In the order-filling screen, nothing happens after the server reports success: loading the price, showing the order's goods, placing the order, or settling an order fully covered by points. Login, password reset, cart and favourites have the same intermittent problem. A reply that says "true" should always count as success, whatever way the string was produced.

Every network callback in FillinOrderActivity checks `response.getSuccess() == "true"`. getSuccess() probably returns a String, so this compares object references, not contents. It only holds when the value happens to be the same interned literal. A string built by the JSON parser at runtime is normally a distinct object, so the branch is skipped even when the server says "true". That explains why price loading, the goods list, order creation and the zero-amount payment path silently do nothing. The same pattern appears in PaySuccessActivity, LoginActivity, ForgetPswActivity, DetailActivity and probably other screens, so the fix has to cover all of them together.

I'll switch each check to `"true".equals(response.getSuccess())`. Putting the literal first also handles a null success field: it yields false instead of throwing, so a malformed response falls through to the failure handling. I could change the bean to expose a boolean, but that touches the parsing layer and every caller's types. The string comparison is the smallest change that is clearly correct. Case differences such as "True" would still not match, which keeps the current intent. A test should feed a response whose success value is a freshly constructed "true" string, not a literal, and confirm the success branch runs. It should also check that a null value takes the failure path without an exception.